Opening a GDeviceStream for reading does nothing useful today. The underlying IOStream is opened, but nothing reads from it, so registered listeners never receive incoming data. When reading is requested, opening the device stream should start delivering each chunk read from the stream to its listeners. Reading should stop cleanly once the stream signals its end, instead of running forever.

Right now GDeviceStream.open only calls stream.open(mode). GDeviceStreamReader exists and loops over stream.read(), passing each result to the head decoder, but GDeviceStream never creates or starts one, so listeners never hear anything. The reader loop is also a bare while(true) that ignores the end of the stream. A null from read() would be handed to decode, and the thread would never exit. I'll have the constructor build a reader around the stream and register the existing callbakc decoder (the name's odd spelling is unclear, but it's the hook that presumably fans out to listeners). I'll start the reader in open whenever the mode isn't WRITE, and make the loop return when read() gives null.

GAndroidSyncDeviceStream currently calls getIODevice().open(mode) directly. That would skip the reader start, so it should route through GAndroidSyncDeviceStream.super.open instead. The test should use a fake IOStream that returns one chunk and then null. It should check that a listener receives exactly that chunk, and that the reading thread finishes and no second delivery happens.